The home-page list screen still fetches its transaction data and loads avatar and activity pictures over plain HTTP. That leaves the data unencrypted in transit, and Android builds that disallow cleartext traffic may refuse these requests. Every request in this fragment should go over HTTPS, to the same hosts, ports and paths, matching the move to HTTPS elsewhere in the app. Users should see the same list, avatars and pictures as before.

LeftFragment makes two OkhttpRequest.PostNow calls to the getHomePageInfo.json endpoint. One is the initial load and the other is the paged call with pageSize "5". The adapter also builds two ImageLoader URLs by prefixing getHeadImg() and getActivityPictures() with a hard-coded file-server base. All four literals start with "http://". The fix is to change only the scheme to "https://" and keep the hosts, ports 8880 and 10000, and paths as they are. Other screens such as DetailActivity, WhichInDetailActivity and DealWithEndedFragment are getting the same literal swap. Pulling the base URLs into a shared constant would be neater, but it touches far more code. I keep this to a scheme change so it stays consistent with those files and easy to review.

The main risk is on the server side. The backend and file server must actually serve TLS on those same ports with certificates the device trusts. Otherwise both calls land in onError and the images fall back to the head_img and hk placeholders. That needs checking against the deployment rather than assuming it. A grep for any remaining "http://" literals in the project is worth doing too. To verify, confirm the list populates, that paging still works, and that avatars and activity pictures load over HTTPS.